Typing a nine-character store code on the change-store screen freezes the app for about a second before the store is looked up. The next character cannot be entered during that time. Submit also becomes available as soon as a business card photo is picked, even though the photo is still being compressed, so an unfinished image could be sent. Choosing a card from the gallery should also never change the user's own photo. The screen should stay responsive while a code is typed, and submit should wait for a ready card. The tests should guard all three behaviours.

Right now `afterTextChanged` in the activity calls `Thread.sleep(1000)` and then `bindShop(shopCode)` when the code reaches nine characters. That blocks the main thread inside the text watcher. Typing "310100000" stalls for a second before the tenth character can land. The fix in the activity is to post the lookup with a one-second delay and cancel it on every text change. In the test I want to pin this from the user's side. I'll time how long typing nine characters takes and assert it is under 1000 ms, then type the full ten-character code and wait for the store name as before. A stale nine-character lookup must not overwrite the result for the ten-character code. Cancelling the posted runnable on each change covers that, and the existing await on "浦东张江店" and the company text still checks the outcome.

The card handling has two problems. First, both the camera and gallery branches set `hasBusinesscard` and enable submit right after starting `CompressAsynTask`, before compression has finished. The card should only count when the task finishes. The current assertion that submit is enabled immediately after `receiveResult` therefore has to flip. Submit should be disabled at that moment, and I'll await its becoming enabled.

Second, compression probably writes into the path it is given, and for a gallery pick that is the user's own file. The activity is gaining stream imports, presumably to work on a copy. In the test I'll read the picked file's bytes before handing it over. After the submit toast, I'll check with `assertArrayEquals` that the file is byte-for-byte unchanged.

Those checks need new imports in the test: `Files`, `assertFalse` and `assertArrayEquals`. The rest of the flow stays as it is: the confirm dialog, the "已提交，请等待审核" toast, and returning to main to see "审核中". The timing bound is loose enough to hold under Robolectric yet strict enough to catch a one-second sleep.